When ReadCourseBottomMenuView is created through its one-argument or three-argument constructor, its setup runs twice and the bottom menu layout is inflated a second time. That wastes work and can leave duplicate views. Every constructor should set the view up exactly once.

Right now the one-argument constructor delegates to this(context, null) and the three-argument one delegates to this(context, attrs), and both then call init(context) again. The comment above the one-argument constructor says the two-argument constructor already calls init. So any path other than the two-argument one runs init twice and inflates the layout twice. That probably duplicates children and rebinds listeners such as the one on mTvGift. The two-argument constructor is the only path that initializes once.

I'll have both constructors call super(context, ...) directly and keep their single init(context) call. I'd rather not drop their init calls and keep the this(...) chaining. The three-argument constructor already ignores defStyleAttr, so nothing is lost. Direct super calls also make each constructor's setup easy to see, and I can delete the stale comment.

I still need to check that BaseBottomMenuView's constructors don't themselves invoke an overridden init. If they do, init would still run twice. A test should build the view with each of the three constructors and assert the child view count matches a single inflation.